ZoomableImageView still relies on the old helpers for the window width, the activity lookup and the download size. Those helpers are being replaced across the app by shared utilities. The view should use the same shared helpers as its neighbours, so that it keeps compiling and stays consistent, while the zoom and download-size behaviour does not change.

Today the view takes its width from the `context.windowWidth` extension, finds the hosting activity through the `context.asActivity` property, and imports `setDownloadSize` from the `image` package. Other files are moving to a shared set of helpers: a `screenWidth(context)` function in `display`, a `findActivity()` extension in `app.util`, and `setDownloadSize` in `app.factory`. The gallery fragment already calls `screenWidth(requireContext())` and `app.factory.setDownloadSize`, and LastNewsViewHolder calls `context.findActivity()`. This view has to follow them, or it ends up importing helpers that the rest of the code no longer uses. I am only swapping call sites, not writing local wrappers, because the neighbours call the shared helpers directly.

The logic around these calls stays as it is. `width` still feeds the download size that the comment describes as integer math, and `parentView` is still null when there is no activity or when `canZoom` is false. In that case the zoom listener is not set. I should check that `screenWidth` returns the same unit and value as `windowWidth` did, and that `findActivity` unwraps ContextWrapper chains the way `asActivity` did. A test should confirm that zoom attaches only with an activity and with `canZoom` set, and that the requested size is still 1.5 times the width.